Code that needs the application object reaches it in two ways: some callers use `MyApp.get()`, while others, such as the ad and navigation code in `MainVersionGlobalActivity`, go through `MyApp.Companion.getInstance()`. Having two names for one singleton is confusing and invites drift. Production code and the Robolectric tests should all reach the app through a single plain `MyApp.getInstance()` call.

Today `BaseActivity`, `BaseGlobalActivity`, `MediaService`, `DataRepository`, `AlarmReceiver` and the tests call `MyApp.get()` to get the repository, the active flag, the accepted flag or a `Context`. `MainVersionGlobalActivity` instead calls `MyApp.Companion.getInstance()` for the interstitial `isAdsShown` check and in `openPlayerFromNavigation`. Both appear to return the same application, so the split is only in naming. I'm keeping `getInstance` because it already exists on the companion, and dropping `get()`. For the `.Companion` hop to go away, `MyApp` has to expose `getInstance()` as a static method to Java, probably through `@JvmStatic`. I still need to check how it is declared, and whether anything else calls `get()`, before I remove it.

The change is a rename at each call site. Nothing else should move. The nullable-manager check in `openPlayerFromNavigation` stays as it is. Tests use the same accessor as production code, so `PlayerTest`, `StartTest`, `HomeListsTest`, `BrowseScreensTest` and `PlaylistTest` are updated too. Their existing assertions should keep passing unchanged. For example, `PlayerTest` checks that play starts `MediaService` and that the timer alarm clears `getActive()`. Those checks exercise the accessor only at the call sites they reach, not everywhere.